The computer menu and block entity code carries redundant explicit casts and wrapper constructs where registry objects are handed to Minecraft constructors. These casts add noise and an unused import. The code should read cleanly, with registry objects passed straight through, while behaviour stays exactly the same.

ComputerMenu's constructor passes ModMenuTypes.COMPUTER_MENU.get() to the AbstractContainerMenu super constructor through a cast to MenuType<?>. The registry object probably already yields a MenuType, so the cast changes nothing at runtime. Its only effect is to keep the MenuType import alive. I want to drop the cast and the import and pass the value directly. The same cleanup belongs in ComputerBlockEntity, which casts to raw BlockEntityType, and in ModBlockEntities, which builds an explicit Block array for a varargs builder call.

The main risk is generics. If COMPUTER_MENU is declared with a type that does not resolve to MenuType, the cast was actually needed, and removing it breaks compilation. So I need to check the ModMenuTypes declaration. A clean build is the real test, plus opening the computer screen in game to confirm the menu still attaches.